In the order list, the buttons that open a chat with the shop mark the conversation type with a bare `1` in the bundle passed to the one-to-one chat screen. The same bare `1` appears in many other fragments: edit price, invoice detail, merchant order list, and both order detail pages.

A reader cannot tell what `1` means. Nothing ties it to the conversation types the IM SDK and chat kit actually use.

Every place that opens a one-to-one chat should state that type in the SDK's own terms. This keeps the chat screen receiving the same value, and the meaning becomes obvious and consistent across the app.

In `OrderListFra`, two click paths ask `V2TIMManager` for the shop user's profile through `getUsersInfo` before opening a chat. Both the `onSuccess` and `onError` callbacks fill the same bundle: `chatType` is the literal `1` and `chatId` is `shopUid`. `chatName` is the fetched nickname on success and `shopName` on error. The bundle then goes to `TUIC2CChatActivity`.

There is no bug to chase here. The problem is that the intent lives in a magic number. Someone editing these four spots, or the many copies in the sibling fragments, has no hint that `1` is supposed to mean a one-to-one conversation. Copying that literal risks drift from whatever the chat kit compares against.

I considered two alternatives. One is a project-level constant. The other is a small helper that builds the whole chat bundle, since the same three `put` calls repeat everywhere. A local constant would just restate a value the SDK already names. The helper is a wider refactor that touches every caller's surrounding logic, and some of those callers carry comments about exactly what must go into a shared bundle and in what order.

Using `V2TIMConversation.V2TIM_C2C` directly keeps each call site's structure untouched. It also ties the value to the SDK the receiving screen probably reads it against. In this file, that means one new import and the four replacements. The same substitution applies in `EditPriceFra`, `FapiaoDetailFra`, `OrderListMcFra`, `OrderDetailMcFra` and `OrderDetailFra`, so no caller is left on the literal.

The main thing to confirm is that `V2TIM_C2C` really equals the `1` currently passed. If it does not, every chat launch would silently change type. I should check the SDK's definition and how `TUIC2CChatActivity` reads `chatType` before relying on this being behaviour-neutral. Both callbacks in each path must use the same constant, so that a failed profile lookup still opens the same kind of chat.

A test should launch the chat from both order-list paths, with the profile lookup succeeding and with it failing. It should assert that the bundle carries the C2C conversation type, `shopUid` as `chatId`, and the nickname or `shopName` respectively as `chatName`.